The Retrofit builder in NetworkModule sets the callback executor twice: once with a main-looper Handler's post method reference, and again with an anonymous Executor that does the same thing. The duplicate is redundant noise. It should be reduced to one main-thread callback executor without changing behaviour.

The Retrofit.Builder chain in NetworkModule calls callbackExecutor with new Handler(Looper.getMainLooper())::post. Then, after client and addConverterFactory, it calls callbackExecutor again with an anonymous Executor that builds a fresh main-looper Handler on every execute and posts the runnable. The second call probably replaces the first, so the builder ends up with the anonymous one. Both deliver enqueued-call callbacks on the main thread, so the duplication adds nothing except a comment and an extra Handler on each callback.

I am keeping the method-reference form and dropping the anonymous Executor along with its comment. Once it is gone, the java.util.concurrent.Executor import is unused and should go too. The surviving call still sends callbacks to the main looper, so behaviour stays the same. A test could check that a callback from an enqueued call runs on the main looper.